The Settings screen's image-picking and permission code is hard to read. A field holding the camera permission check is called `result1`. Both pick-result callbacks take a parameter named `r`. The booleans for the second and third grant results are called `cameraAccepted2` and `cameraAccepted3`, even though they cover storage write and read. SDK checks compare against the bare number 23. The same kind of confusion exists in the KYC upgrade screen, where a `Uri` parameter is named `bitmap`. The names should say what each value holds, and behaviour must stay exactly the same.

Right now, `checkPermission` stores the CAMERA check in a field called `result1`, next to `readStoragePermission` and `writeStoragePermission`. It returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. The permission request asks for CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, case 200 reads `grantResults[0]`, `[1]` and `[2]` into `cameraAccepted`, `cameraAccepted2` and `cameraAccepted3`. Only the first name is true. Indices 1 and 2 are the storage write and read results, so a reader following the request order has to translate every name in their head.

I'll rename `result1` to `cameraPermission` so it matches its two siblings. For the grant results, I'll use `storageWriteAccepted` for index 1 and `storageReadAccepted` for index 2. That follows the order of the request array. I checked that order against the `requestPermissions` call, because picking names from memory could swap read and write. The combined condition stays the same three-way AND.

The two `onPickImageResult` overloads take `Bitmap r` and `Uri r`. I'll rename them to `bitmap` and `uri` and update each use inside. For the bitmap overload, that covers the `BitmapDrawable` construction and `profileimage.setImageBitmap`. For the uri overload, it covers the `getRealPathFromURI` argument passed to `AddImageAPI`. The KYC upgrade activity implements the same callback with a `Uri` parameter named `bitmap`, which is actively misleading. Renaming it to `uri` there keeps both activities consistent. Its body is empty, so nothing else in it changes. I'll also search the project for other implementers of this pick-result interface, in case more carry similar names.

There are three `Build.VERSION.SDK_INT >= 23` checks: one in `onClick` for `R.id.choose_image`, and two in the denial branch of the permission result handler. I'll replace 23 with `Build.VERSION_CODES.M`, which is API level 23, so the comparison is identical. The constant tells the reader that these guards exist because runtime permissions arrived in Marshmallow. I considered a small helper for this check, or collapsing the if/else in `checkPermission` into a single return. Both would change structure rather than naming, and this work is meant to be rename-only so it is trivially reviewable.

The edge cases here are about not changing behaviour by accident. Every renamed identifier is local, a parameter, or a private-use field, and each appears only in the file that declares it. The compiler will catch any occurrence I miss, so an incomplete rename cannot slip through silently. The grant-result handling keeps its existing `grantResults.length > 0` guard and the same index accesses. That guard still only checks for a non-empty array while the code reads three entries. I am not touching it here, but it deserves a separate look. The toast and dialog strings stay exactly as they are.

For verification, the build has to succeed, since that confirms no stale reference to `result1`, `r` or the old boolean names remains. A manual or instrumented check should confirm the existing flow still works. Tapping choose_image on an API 23+ device with permissions missing should still trigger the request. Granting all three should still show the same toast. Denying camera should still show the rationale dialog when `shouldShowRequestPermissionRationale` allows it. Picking an image should still set both the blurred background and the profile image, and still start the upload through `AddImageAPI` with the resolved path.